Two places in the status-posting activity use throwaway names with numeric suffixes, htime1 and currentTime1. They make the history-retention and timestamp code harder to read than it needs to be. Please tidy these spots so the names say what the values are. Behaviour must stay exactly as it is: the same default retention value, the same stored timestamp, and the same cleanup of old rows.

The click handler reads the "htime" preference as a string into htime1, with a default of "604800". It then parses it into an int named htime. The intermediate string is used only once and its name suggests nothing, so I fold the lookup straight into the Integer.parseInt call. The parsing is unchanged. A non-numeric preference would still throw here as before, and I'm not changing that in a rename-only tidy-up.

In addMyStatus, currentTime1 holds System.currentTimeMillis()/1000 as a long and is then narrowed to the int currentTime. That int goes into the "data" column and into the expiry arithmetic. I rename the long to epochSeconds so the two-step narrowing reads clearly. I'm keeping the explicit long-then-int form rather than casting inline, because the existing comment explains the narrowing and it sits naturally beside a named long. No other code refers to these locals, so nothing else has to change. Since behaviour should be identical, a test that posts a status and checks the stored data value and old-row deletion against the same htime should pass before and after.